Several helper classes across the codebase have opaque names like v8.c_2 and androidx.lifecycle.j_2, which makes every call site hard to read and review. In BaseDialogFragment the null checks, the argument checks and the view-model lambda all go through these unclear names. I want them given descriptive names everywhere they are referenced, with no change in behaviour, so readers can tell what each call is doing.

BaseDialogFragment currently calls v8.c_2.g to check the inflater and view arguments, v8.c_2.d to check that createBinding did not return null, and v8.c_2.Q just before throw null when dialogManager is still unset. The view-model lazy gets its producer from new androidx.lifecycle.j_2(this, 4), cast to Function0. These behave like parameter, null and lateinit checks plus an integer-coded function object, and the names give no hint of that. I am giving the helper class the name KotlinIntrinsics and the function class the name CodedFunction. Only the class names change. The member names g, d and Q and the constructor argument 4 stay as they are. That keeps each call's meaning identical and makes this a pure rename, without rewriting the call sites into hand-written checks, which could quietly change the exception types or messages.

The same classes are used elsewhere: DialogStateObserver, ViewModelStoreProvider, SettingsLoader, LibraryGridFragment, MainViewModel with code 6, and PaymentPlanViewModel with code 7, including its import. Every reference has to move together or the build breaks, and there are probably more files that still need a look. Nothing in this file's logic changes, including the ordering that setupViews runs before dialogManager exists. A useful test is that the project compiles and that showMessageDialog called before onViewCreated still ends in a NullPointerException.